When the app crashes, the report that CrashHandler builds lists the stack frames but leaves out the exception's own description: its class and message. That makes crash reports hard to read. The report should start with that line, just as it already appears in the log.

In handleThrowableInfo, after the "---uncaughtException START---" marker, the code logs ex.toString() through G.look. It then loops over ex.getStackTrace() and both logs each frame and appends it to strBuild. The ex.toString() line is only logged and never appended. So the returned string holds frames with no exception type or message at their head, and the log and the built report disagree. The fix is to append ex.toString() plus a newline to strBuild right after logging it, ahead of the frame loop.

I could print the whole trace with printStackTrace into a StringWriter instead. But that would change the existing layout, including the per-cause sections and the blank-line separators. The cause handling probably already prints its own header, but I should check that before relying on it. I also need to update the comment to say the throwable's own line comes first. A test should throw an exception with a known message and assert that the report contains its toString before the first frame.